The order-history detail screen's Help button passes only the internal order id, so the help screen cannot show the order number the driver sees. Help should also receive the displayed order number. The vendor image should load through Glide directly, and order details should be bindable from outside the activity, for example by the request callback.

Today the click handler opens `HelpActivity.start(this, orderId)`, and only when `orderId` is non-empty. I want to keep that guard and also pass the order number as it appears on screen. I'll read it from `binding.tvOrderNumber`, so the help screen shows what the driver sees rather than a second formatting of the model. One caveat: if Help is tapped before the order details are bound, that view probably still holds its layout default or is empty. The `HelpActivity.start` signature has to gain the new first string argument, and any other callers need a look.

The vendor image currently goes through `ImageLoader.loadRideImage` with `ImageClient.with(this)`. Since `loadRideImage` is to accept the Glide request manager directly, I'll pass `Glide.with(this)` and drop the `ImageClient` import. `bindOrderDetails` is private, which stops a separate callback class in the same package from handing it the response. That pattern matches how other screens reach into their activity, so I'll make it package-private rather than keep parsing inside the activity. A test should check two things: an empty `orderId` opens nothing, and a present one passes both the displayed number and the id.